The pooled edit's undo and redo still call the proxy document, the document, the PM and the text utilities under their old method names. Those collaborators now use a different set of names, and the other edit classes in this undo system are being moved over to them. PooledEdit should call the same API so the undo module stays consistent and builds as a whole. Behaviour must not change. The pooled range is still captured before removal, reinserted on redo, and removed again on undo with the PM turned off, and the aux-sheet objects are still freed when the edit dies.

PooledEdit works in a few steps. In applyRange it builds a ChangeEvent and strips sections when the content type is 8. It then captures a ProxyRecord of the range before applying the edit, so redo can put it back. On redo it turns the PM off, reinserts the record at startOffset with the stored kind, turns the PM back on, and tells the WPDocument about the insert. On undo it notifies the document before the removal, calls super.undo, and reruns applyRange with the PM off. On cleanup it walks the ids the record reports and clears and disposes each slot-91 object in the aux sheet. Every one of those calls uses a name the collaborators are dropping: captureRecord, restoreRecord, getObjectIds, setUndoEnabled, afterInsert, beforeRemove and deleteSectionRange.

FrameEdit and RemoveEdit get the same treatment. I'll use their mapping so the three stay alike: captureRecord becomes getRangeElements, restoreRecord becomes insertElements, and getObjectIds becomes getLineIndexes. setUndoEnabled becomes setEnabled, afterInsert becomes adjustEnd, beforeRemove becomes adjustStart, and deleteSectionRange becomes removeSections. It is a straight one-to-one rename at each call site. Arguments, ordering and the enable/disable polarity stay the same, so setUndoEnabled(false) maps to setEnabled(false) and back to true afterwards. I am not touching the order of super.redo and super.undo relative to the document calls. I am also leaving the existing comments about capture-before-apply as they are. I won't add shims for the old names, because the point is to have one API.

Two things still need a look. I need to confirm that getLineIndexes returns the same aux-sheet ids that getObjectIds did, since the cleanup loop indexes slot 91 with them. I also need to confirm that adjustStart and adjustEnd keep the before-remove and after-insert meaning. A test should run a pooled removal through undo, redo and undo again. It should check that the document text and the section layout for content type 8 match at each step, and that the slot-91 objects are nulled and disposed when the edit ends.